The comments in our view-state classes say "views" for the set that commands are relayed to. That leaves readers unsure whether the prose means the `mViews` field the code checks or views in general. The comments should name `mViews` consistently, so they line up with the guard conditions they describe.

In `showCryptoValue`, the code builds a `ShowCryptoValueCommand` and calls `mViewCommands.beforeApply`. It then returns early when `mViews` is null or empty. The two comments around this describe the behaviour correctly, but they say "no views" while the condition tests `mViews`. The sibling view-state classes use the same loose wording, so I'm aligning the comment text with the field name everywhere rather than rewording each explanation.

This is a comment-only edit in this file, so behaviour stays the same. The comments still contain unclear references such as `z` and `mViewCommands.a(command).a`/`.b`. I'm leaving those alone here, though they probably deserve a later look. The same sweep touches other view-state classes, including the `apply` parameter type in `LimitsViewState`, where it moves from `f` to `MvpView`. That part needs a compile check. For this file there is nothing to test beyond a successful build.